In the chat view, the list of sent image paths that is handed to the photo viewer gains a duplicate entry every time a sent image's row is rebound during scrolling. The viewer then shows the same picture several times when swiping. Each sent image should appear in that list only once.

Today, every time onBindViewHolder handles a sent image message, it appends msg.getBigImageUrl() to paths without any check. RecyclerView rebinds rows as they scroll back into view, so one image collects many copies. The click handler uses paths as PICLIST, with the ID extra as an index into it, and the field comment says indexOf returns the first occurrence. So the index itself points at the right image, but the viewer's gallery is padded with repeats. I'll add the path only when paths does not already contain it, and update the field comment so it says each path occurs once.

I'm choosing a contains check over rebuilding the list from the message data because it leaves the bind flow as it is. The linear scan is fine for a chat-sized list. One edge case: two different messages with the same URL will share a single entry, and indexOf still resolves to it. I'll check that the click handler keeps using indexOf. A test should bind the same sent-image position several times and assert that the path appears once and that the ID extra matches its index.